The up arrow in the action bar does nothing on both the video album screen and the video player screen. It should behave like the Back key, closing the album or returning from the player to the album. Users expect the arrow to navigate.

Both onOptionsItemSelected overrides check for android.R.id.home. VideoPlayActivity writes it as the raw value 16908332. Both return true without doing anything, so the tap is consumed and the screen stays put. Other items still fall through to super. The simplest fix that matches the Back key in each case is to call onBackPressed() before returning true. I prefer that to NavUtils or a parent-activity declaration, because it reuses whatever the back path already does. For the player, the back path probably starts VideoAlbumActivity and finishes. I haven't checked that, so the test will confirm it. I'll update the comments so they no longer say the button does nothing.

In VideoTest, after deleting the video, I'll click home on the empty album and assert that the activity is finishing. In the player test, I'll click home, assert that the next started activity is VideoAlbumActivity, and assert that play is finishing.